Our lazy value classes don't implement Kotlin's standard `Lazy` interface, so they can't be passed to Kotlin code or factory APIs that expect a `kotlin.Lazy`. The synchronized lazy should work as a real `Lazy`, including reporting whether its value is initialized, without changing its caching or retry behaviour.

Today `SynchronizedLazy` implements `LazyValue<T>`. It holds the initializer, a volatile `cachedValue` and its own `lock`. Per its doc, the result is cached once the initializer returns. If the initializer throws, the placeholder stays and the next `getValue` retries. `toString` already reports "Lazy value not initialized yet." without forcing the value, probably by comparing `cachedValue` against `Placeholder.INSTANCE`. Kotlin's `Lazy` needs `getValue` plus `isInitialized`. I can add `isInitialized` as a plain volatile read that checks `cachedValue != Placeholder.INSTANCE`. It must not take the lock or run the initializer.

I'd rather implement `Lazy` directly than wrap `LazyValue` in an adapter. An adapter would add an allocation per value and hide the concrete type. `SafeLazyImpl` gets the same treatment, and `LazyFactory.lazyByMode` can then take `LazyThreadSafetyMode` and return `Lazy<T>`. Tests should cover three cases. `isInitialized` is false before the first `getValue` and does not invoke the initializer. It is true afterwards. It stays false after an initializer that throws, and a later `getValue` then retries.